SoftFrame no longer compiles. The class-info types have moved to a new package, and the variable list and local variable accessors have been renamed, but SoftFrame still uses the old ones. It needs to build against the reorganised model again, so that stack frames can still resolve and read their local variables.

SoftFrame imports ClassInfo and MethodInfo from the model package. Those types now live in the classinfo package; ClassInfo there is the renamed ClassRecord. In resolveVariables, the frame gets the method's variables through methodInfo.getVariables().toList(). It keeps each LocalVariableInfo whose start and end lines bracket the current line, then builds a ValueType from i.getDescriptor(). The container's list accessor is now getVariables() and the descriptor accessor is getTypeDescriptor(), so both calls have to change.

The fix is a mechanical rename. I update the two imports and the two accessor calls and leave the line-range filter and the MemoryValue construction (baseAddress + offset) as they are. I keep the unchecked cast to List<LocalVariableInfo> because the container's element type probably stays raw. I could add an adapter that keeps the old names, but other callers such as SoftThread and Debugger are moving to the new names too, so a shim would only put off the cleanup. A test should check that a frame at a given line exposes exactly the variables whose range includes that line, including the boundary lines, and that each one gets the right ValueType.